DynamoServlet today only covers the plain Servlet contract. It has no way to hold default parameters for the servlet, it cannot be given a descriptive servlet info string through configuration (it always reports its Nucleus name or class name), and it keeps no record of how many requests it handled or how long they took. Callers that expect a servlet to carry default parameters, and admin or monitoring pages that want request counts and average handling time, get nothing from it. It should support configured default parameters, an overridable info string, and basic per-request statistics.

Right now DynamoServlet extends GenericService and implements only Servlet. It stores the ServletConfig given to init, hands out the ServletContext from it, and getServletInfo returns the absolute Nucleus name, falling back to the class name when there is none. There is no parameter storage and no statistics. The pipeline side, PipelineableServletImpl, is gaining getRequestStartTime, notifyHandledRequest and getHandledRequestCount in this same piece of work, so the plain servlet base should offer the same request-statistics calls. Otherwise code that times servlets has to treat the two kinds differently.

For parameters I'll have the class implement ParameterServlet and keep a protected Dictionary of defaults, created lazily as a Hashtable in setParameter. A null value removes the entry, which matters because Hashtable rejects null values. setParameters replaces the whole dictionary, and getParameters may return null when nothing was set, so getParameter has to guard against that. setParameter is synchronized, and the Hashtable itself is synchronized too. setParameters just swaps the reference, which is fine for configuration-time use. I'm keeping Dictionary instead of switching to Map because the request's pushDefaultParameters takes a Dictionary, so these defaults can probably be pushed straight onto a request. The ParameterServlet interface's exact method set still needs a look so the signatures line up.

For servlet info I'll add a setter and make getServletInfo prefer the configured string, keeping the current name and class fallback when it is null, so existing behaviour stays the same unless someone sets it. For statistics I'll mirror the pipeline version. getRequestStartTime returns the current millisecond time. notifyHandledRequest adds one to the count and adds the elapsed time to the total. Both it and the getters are synchronized so the count and the total stay consistent. I'll also add getAverageRequestHandlingTime, which returns 0 when no requests have been counted so there is no division by zero. It uses integer division, so the result is truncated to whole milliseconds.

Tests should cover these cases. Setting a parameter to null removes it. getParameter on a fresh servlet returns null rather than throwing. getServletInfo returns the set string when there is one and the old fallback otherwise. The average is 0 before any request, and after two notifications the count is 2 and the average equals the total time divided by 2.